The push initializer imports `InfoPreferences` under the alias `AppPreferences`. Anyone reading or searching the code for the real class misses this usage. The initializers should refer to the preferences class by its real name, consistently with the other startup initializers. Behavior must not change.

Right now `AliPushInitializer` imports `unnamed.InfoPreferences as AppPreferences`. It declares `preferences` with the alias type and constructs it as `AppPreferences(context.applicationContext, "Information")` in `create`. The alias adds nothing. The name `AppPreferences` suggests a separate class, so a search for `InfoPreferences` misses the declaration and constructor call in this file and a reader has to trace the import to find the real type. The other option is to keep the alias and add a comment explaining it, but that leaves the misleading name in place. I will drop the alias and use `InfoPreferences` directly.

This is a naming-only change. The constructor arguments, including the "Information" name, stay exactly as they are, and so does the rest of `create`. I am applying the same cleanup to `AppLogInitializer` and to the `ToastUtils2` alias in the update initializer. I still need to check that no other file imports these classes under aliases. No new test is needed. The existing build, plus any startup test that exercises `create`, should still compile and pass.